The cancel options in the snippet run flow cannot be drawn, because the shared bottom sheet components do not offer an item under the name and argument shape (icon, tint, text, click handler) those options call. They need to show and behave like every other bottom sheet row.

Today `BottomSheetComponents` exposes `bottomSheetItem`. It takes the icon as an `a_2` painter, a `k2.r1_2` tint, the text, a click callback, an `r_2` composer and the changed and default bits. The snippet run's cancel options instead call an item named `BottomSheetOption`. They pass a plain compose `Painter`, a `Function0` and a `Composer`, so nothing matches the call. I want a thin static entry that forwards to `bottomSheetItem` rather than rewriting those call sites or changing `bottomSheetItem`'s signature, which other rows probably rely on. That way the rendering and padding stay identical to every other row.

The forwarder has to cast the icon to `a_2` and the composer to `r_2`. The click is wrapped in a lambda that invokes `onClick` each time. The changed and default flags pass through untouched, so their bit meaning must agree with what `bottomSheetItem` expects; that still needs a look. The casts assume the runtime objects really are those types, otherwise they would throw. A test should render an option, check that its text appears, and check that one tap runs the handler exactly once.